Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while moving the main looper's clock forward, so delayed posts such as pull-to-refresh starts run. The copies should live in one shared place so every test class uses the same behaviour.

Today OldMainScreenTest, FeedsMediaTest, MediaTabsTest, FeedsTest and MediaScreensTest each define the same waitFor(BooleanSupplier). It wraps AppTestBase's idleUntil with a condition that first idles the main looper for 100 ms and then checks the supplied condition, all under a 15000 limit. Two more test files get it through a static import from OldMainScreenTest. The copies have drifted only in visibility and comments. All these classes already extend AppTestBase, so I will move one public static waitFor there, next to settle and idleUntil, and import java.time.Duration in the base.

Every subclass can then call waitFor unqualified as an inherited static. That means deleting the per-class copies and dropping the now-unused BooleanSupplier imports, and Duration where nothing else in the file uses it. The two files that statically import OldMainScreenTest.waitFor lose that import. I should check they extend AppTestBase too, or they need a new import. The timing must stay the same, 100 ms steps and 15000, so the existing tests are the check and they should still pass.